Mini app commands can't ask the user for their email address, and they have no general way to show a confirm/deny alert through the superapp UI router. The router should support an email permission prompt and a generic alert dialog whose answer reaches the calling command.

Today the `SuperappUiRouterBridge.Permission` enum has only `Geo`, and `requestPermission` is the only way to get a yes/no from the user. A command that needs something other than location has nowhere to ask. `AlertDialogData` already exists, but it only carries callbacks: no message, no button labels, and nothing in the bridge shows it. I'm adding `Email` to the enum, which means every exhaustive `when` over it must gain a branch. In `UiRouter` that branch uses a `vk_apps_email_permission` string, which still needs to exist.

I'm also adding `showAlertDialog(data: AlertDialogData)` to the interface. This is better than stretching `requestPermission`, which builds its own message from the enum. The alert data carries its message, confirm and deny texts, and listeners.

Every implementor of the bridge now has to implement the new method. When there is no current activity, the dialog should report cancel rather than hang. Tests should pin down that each button calls its listener and that back-dismiss calls `onCancel`.